The login screen never checks whether a newer version of the app is available. Users on an outdated build can keep querying their supply account even when an update is mandatory, and an update that was interrupted is never picked up again. When a required update exists, login should be blocked until the user updates, and backing out should close the screen. An update already in progress should resume when the user returns to the screen.

Right now `LoginActivity.onCreate` wires up the inputs, spinners and the consult button, loads the companies, and stops there. Nothing asks about updates, and there is no `onResume`. I want a `PaymentDispatcher` instance held on the activity. `onCreate` will call `requestUpdateInfo` with a `ResultCallback` in mode 1, the full check that can launch a required update and raise a blocking dialog. A new `onResume` will call it with mode 0, which should only resume an update whose status says it is already in progress (3). I keep these as two modes of one callback, not two separate checks. `onResume` also fires right after `onCreate`, so the resume path must not launch a required update a second time. The test expects exactly one launch when availability is 2.

Outside this file, `ResultCallback` has to set an `actionRequired` flag on the activity and show a dialog whose back key finishes the activity. `ClickHandler` probably needs a look so the consult click does nothing while that flag is set. The tests should check that a required update sets the flag, launches once, shows the dialog, leaves `loadingDialog` null after a consult click, and finishes on back. They should also check that a pause/resume cycle with status 3 launches once with that status.